In BrowserFragment, the toolbar setup holds the support action bar in a variable of the unclear type j.b_2 and clears its title through a call named x(""). The code is hard to read and review because the reader cannot tell what the toolbar code does. It should use the standard AppCompat ActionBar type and its named methods, with no change in behaviour.

BrowserFragment takes the hosting activity, installs the binding's toolbar with setSupportActionBar, and reads getSupportActionBar() into a local typed as j.b_2. When the activity is null it falls to an else branch. When the action bar is non-null, it calls x("") on it, sets the page title on the toolbar's own TypefacedTextView, and shows and wires the indicator icon. The comment says the toolbar shows its own title and back icon instead of the action bar title, so x("") is probably clearing the title. I will type the local as androidx.appcompat.app.ActionBar, add that import, and call setTitle("").

The null check on supportActionBar stays as it is, and so does the activity null handling. The other screens use the same pattern and are moving to ActionBar too, and OffersActivity and UpiAppsListingActivity use show() and setDisplayHomeAsUpEnabled(true) where they used t() and q(true). I still need to confirm that getSupportActionBar() really returns ActionBar here, so the local compiles without a cast. A check should pin down two things: with an activity present, the action bar title is empty and the toolbar text holds pageTitle; with no action bar, nothing crashes.